The thermal properties dialog's temperature display and setting should keep working with the chemistry code's single change-notification contract and its current constants. Today components name their solution-change handlers differently, so a handler whose name does not match the contract the flask calls probably never runs. The dialog should keep its label current while open. It should keep converting between the flask's Kelvin and the Celsius the user sees and types, with the same values as before.

The constructor registers the window with the flask through flk.addListener(this). The handler that refreshes the label is onChemistryEvent, which subtracts PhysicalConstants.kelvinOffset from flask.getTemperature() and truncates to two decimals with the int cast. Elsewhere the same role goes by onChemistryChanged in ScaleWidget and onSolutionChanged in the flask view. The chemistry event package now defines one listener contract whose only method is solutionChanged(ChemistryEvent). A differently named method will not be called and probably will not compile against that interface. So I'll rename the handler to solutionChanged and keep its signature and body. I'd rather do that than add an adapter or keep both names, because every other listener is being moved to the same name. I still need to check that the class's implements clause names the new interface.

The constants class now exposes the 0 °C offset as CELSIUS_OFFSET, which is 273.15. I'll use it in all three places: the constructor's initial label, the handler's refresh, and the input path. The input path adds the offset to the typed Celsius value, clamps down to BoilingPointModel.computeBoilingPoint, and then applies the freezing check last. The truncation and clamping order stay as they are. A test should change the flask temperature while the dialog is open and confirm the label follows it, with both positive and negative Celsius truncating toward zero. It should also enter values above the boiling point and below the freezing point and check the Kelvin value the flask receives.